Loading a player profile fails on MySQL, MariaDB and PostgreSQL once the player has been eliminated. The elimination timestamps are written as ISO-8601 instant text ending in Z. On these servers the columns keep the wall time and return it as 'yyyy-MM-dd HH:mm:ss' with an optional fraction. Reading that back throws, so an eliminated player's profile cannot be loaded on any server database. SQLite works.

Profiles with elimination times should load on every supported database, and the stored times should read back as the same instants. MySQL and MariaDB keep only whole seconds, so the times match to the second there.

Right now `readProfile` passes `eliminated_at` and `eliminated_until` straight to `Instant.parse`, or leaves them null. That works only when the column hands back exactly the text that was written, which is what SQLite does. The servers' TIMESTAMP columns keep the wall time of the value and return it in SQL form, with a space instead of 'T' and no 'Z'. `Instant.parse` rejects that form, so an eliminated profile throws on load. The writes need attention too. The other change makes the JDBC URLs relax the strict sql_mode on MySQL and MariaDB and send strings untyped on PostgreSQL, so the servers accept Instant text bound as a string.

I could bind and read real `Timestamp` objects instead, but writes are done as Instant text everywhere. Keeping the text and normalising it on read is a smaller, contained fix. I'll add one helper, `instant`. It keeps null as null, turns the space into 'T', drops the 'Z', parses the result as a `LocalDateTime` and treats it as UTC. That reads both forms: SQLite's original text and the SQL form with or without a fraction. This relies on the stored wall time being UTC. That holds only if the server stores the written wall time without shifting it by a session time zone, so I'll state that assumption in the schema comment.

Some edge cases. MySQL and MariaDB truncate to whole seconds, so exact round-trips only hold for values already truncated to seconds. Any text carrying a numeric offset instead of Z would still fail to parse; `readProfile`'s doc should say an unreadable timestamp throws. The test should run for each database type and check that a second-truncated `eliminatedUntil` written through `markEliminated` comes back equal from `loadProfile`. It should also check that cleared fields come back null.